ConfigHolder has fallen out of step with the project's current interfaces and logging. It still implements callback types that have been renamed or retired, its window-insets override uses the old insets wrapper type, and its SDK-event reporting logs through the old SdkLog calls. The class should build against the current type names and insets API, drop the callback role it no longer plays, and send its "sending SDK event" lines and caught exceptions through the current logger. Nothing the app does should change in the process.

Today ConfigHolder declares a long list of supertypes, including ContentBuyCallback, JsonResultCallback and CancelCallback. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper and reads insets.impl. In the branch that reports an action, when config.url is non-empty, it logs an ActionMessage if there is no error and otherwise an ActionErrorMessage, both through SdkLog.log. The surrounding catch passes any Throwable to SdkLog.logError and returns false. The cause is renaming around the class: the callback and insets types now go by ReadyConsumer, JsonCallback and InsetsCompat, and logging now goes through Logger2.

I am keeping this a rename and not touching behaviour. The insets override keeps its body and still reads insets.impl, so InsetsCompat has to expose that. The two message objects stay lazy requests whose get() builds the text only when it is needed, so Logger2.info takes the same objects SdkLog.log did. The error line comes out like "Sending SDK error event - action 3, error - (103) No fill". Exceptions go to Logger2.logThrowable, and the method still returns false after the catch. Dropping CancelCallback from the supertype list means any override that existed only for it either has to lose its override modifier or go. I still need to check whether something hands ConfigHolder around as a CancelCallback.

The same pass touches CallbackAdapter, which now implements LoadCallback<Any?> and returns LoaderActions.DONT_RETRY. Other callers of the renamed types probably need the same treatment. A test should pin down that with no error the info log gets the plain "action" line, and with an error it gets the line carrying the error's code and message. It should also check that a thrown exception reaches logThrowable and the method returns false.